After a POS registration succeeds, the app goes to the result screen. If the server's description text contains characters that have meaning in a route, such as slashes, question marks, ampersands, percent signs or spaces, that navigation fails or the screen shows garbled text. The result screen should display the description exactly as received.

When registerPosResult reports success, PosRegisterReviewScreen builds the route by passing it.description, it.posId and it.transId straight into PosScreens.RegisterResult.createRoute. The description is free-form text from the server. Navigation Compose parses the destination string like a URI. If the description contains a slash, the route can stop matching and navigate throws. A '?' or '&' breaks argument parsing, and a '%' may be decoded incorrectly. The posId and transId are probably plain identifiers, so the description is the argument at risk.

I'll wrap the description in android.net.Uri.encode at the call site. Navigation decodes argument values when it extracts them, so the result screen should receive the original string unchanged. It's worth confirming that the RegisterResult destination doesn't also decode manually, because that would decode twice and corrupt descriptions containing '%'. Encoding inside createRoute would protect every caller. For now I'm keeping the fix at this single call site.

A test should navigate with descriptions containing '/', '?', '&', '%', spaces and Persian text, then check that the result screen receives each string unchanged.